The row-binding code in the people ledger adapter builds the text for a person's total using two local variables named stringX and stringY. The names say nothing about what the values hold, so anyone reading the hours-versus-balance branch or the right-to-left joining logic has to trace the whole block to learn that one is the running total label and the other is the amount being appended. Please give these locals names that describe their contents. The displayed text, ordering, direction marks and hours display must stay exactly as they are today.

Right now the bind logic starts with an empty string, stringX. For the "com.evdedor.timetracker" package it fills stringX with formatted hours taken from the remark. Otherwise it loops over mergedKeys, formats each amount with AppUtils.formatAmount and either sets stringX or appends a second formatted value held in stringY. Before appending, it checks AppUtils.isRightToLeft on both strings and adds directionMark in different places. At the end stringX goes into binding.tvTotalAmount.text. All of this works. The only problem is the opaque names, which make the direction-mark branches hard to follow, especially next to a comment that talks about "the first" and "the new one".

I'm renaming stringX to totalText and stringY to amountText. totalText says it is the full label that ends up in tvTotalAmount. amountText says it is one formatted amount being joined in. I could split the joining logic into a helper, but that changes structure in a spot where the RTL ordering is subtle and easy to break. A straight rename keeps every condition and concatenation character for character, so behaviour can't drift. The existing comment already explains the joining rules, and the new names make it read correctly without editing it.

Every use has to be updated together: the declaration, the timetracker branch, the empty-check and first assignment in the loop, the four joining branches, and the final assignment to tvTotalAmount. Both are locals, so nothing outside this method should change, though a quick search for any leftover reference is worthwhile before building. The compiler will catch any use I miss. There is no new behaviour for a test to pin down. An existing or new check that the label for mixed LTR and RTL currencies keeps its mark placement would confirm the rename is faithful.